Two poster rendering problems need fixing. A page whose background photo is missing or cannot be decoded should come out plain white. Text with its own line breaks, such as "Big\nsale", is wrongly judged too big for a box it fits in.

In `renderPage`, the "Temp_Path" branch only sets `background` after it finds the file at `getTempPath()` and can read it. If the file is missing, or decoding fails, `background` is probably never assigned, so the page does not come out white the way an unreadable colour already does. The simplest fix is to start that branch with a white bitmap from `BitmapUtils.createColorBitmap(Color.WHITE, ...)` sized to `targetWidth` × `targetHeight`. A successful decode overwrites it, and every failure path falls through to white. That is easier than adding a fallback to each failure path. I still need to check that the decode path really replaces `background` and does not draw on top of it.

`checkTextSize` returns 1 whenever a line other than the last ends somewhere other than a word break. The switch only accepts ' ' and '-', so a line that ends at a newline the user typed counts as a split word, and "Big\nsale" fails at size 12. Adding '\n' to the switch fixes that, and the doc comment needs the same update. Tests should check that a missing photo gives a white pixel and that "Big\nsale" fits at 12.